The icon theme preference in the theme settings screen takes its summary from the icon-theme code's own lookup of the theme package name. It should read that name from the launcher-wide theme utility, so the settings screen matches the theme the launcher actually applies.

Today `ThemePreFragment` fills the `pref_icon_theme` summary from `IconThemeBase.getThemePackageName(mContext)` in two places. One is when the preference is first set up. The other is in the resume path, when `isWaitForResume` was armed by the theme-store click handler. I want both places to ask `LauncherThemeUtil.getThemePackageName(mContext, false)`, so the summary comes from the launcher's shared theme lookup and not from the icon-theme class. The boolean argument probably picks a variant of the lookup. Passing false should keep the current behaviour of showing the raw package name, which the existing comment says is intended.

I have to change both calls together. Otherwise the initial summary and the summary refreshed after returning from the theme store could disagree. The other callers of `IconThemeBase.getThemePackageName` still need a look to see whether they should move too. A test should check that the summary equals the utility's result both on setup and after resuming when `isWaitForResume` is set.